In the uninstall receiver, the random "size" that gets stored per removed package is held in a variable called size_mb. The value is actually in bytes. The misleading name invites unit bugs when someone reads or reuses it. It should be named for what it holds, with no change in behaviour.

When a package is removed and the broadcast is not a replacement, the receiver does four things. It picks a random integer from 20 to 30 and multiplies it by 1000L twice, so the result is in bytes. It then stores a time 15 minutes before now under "F_{2}", stores this under "UNINSTALL_" plus the intent's data string, and shows the uninstall notification. The comment above the line already says "in bytes". The variable name size_mb contradicts that comment. It also uses snake_case, which does not match Kotlin style. I am renaming it to sizeBytes.

I considered changing the value to megabytes so that it matches the old name. I am not doing that. Whatever reads the "UNINSTALL_" key probably expects bytes, and changing the unit would silently alter behaviour. The rename is local, so nothing else in this file needs to change. The stored key, value and notification call stay the same. A test, if one is wanted, should check that the stored long falls within 20,000,000 to 30,000,000, and that nothing is written when EXTRA_REPLACING is true.